The user-service wrapper method `getOrganizationListByUserId` returns a single `OrganizationResDTO` (the user's first organization), not a list. The name misleads callers about what they get back. The method should be renamed to say it returns one organization, and every caller should be updated.

Today `UserDubboService.getOrganizationListByUserId` is declared to return a single `OrganizationResDTO`. Its implementation calls the remote `organizationServiceApi.getOrganizationListByUserId`, asserts that the result succeeded, and hands back only the first organization in the returned list. Callers in this dispute service use the result as one object. When a registrar creates a dispute, they read `getId`, `getName` and `getAppealOrgTypeCode` to fill the registration org fields. The name echoes the remote API, but it does not describe what the wrapper returns. I'll rename it `getOrganizationByUserId` in the interface and the implementation.

The method's behaviour stays the same. Only the local wrapper changes. The remote `organizationServiceApi.getOrganizationListByUserId` really does return a list, so it keeps its name. Every caller has to move together or the build breaks. That means both call sites here, plus the header, delay, message, compromise and util classes. I'll search the whole project for any remaining references. The existing handling of an empty list in the implementation is unchanged. A test only needs to confirm that the renamed call still returns the first organization.